The device-operation classes that extend Operacoes, among them the Obdavo point V1, Obdavo REP V1, Primme and SuperFacil variants, compare and assign the status field using bare 0 and -1. To learn what those numbers mean, a reader has to already know the convention or go looking for it. We want every success check and every failure assignment across these subclasses to state its meaning plainly, and to use the same names everywhere. Behaviour must not change: the same paths must still count as success or failure, and callers reading status must see the same values as today.

In this class, status is read right after receberConfiguracoes or takeStatus, and a value of 0 is treated as success. The configuration-parsing method, receberRegistros (the serial-number check), receberNrSerial and the result-parsing method all branch on status == 0. Every catch block, and every branch where the reply is empty, sets status = -1 before it returns an empty Configuration, the received reply or the partial results array. The same pattern repeats in OperacoesObdavoRepV1, OperacoesPrimme, OperacoesSuperFacil and probably other subclasses. The codes are magic numbers spread across many files, and nothing ties them to the base class that defines the convention.

I plan to reference named constants on Operacoes, STATUS_SUCCESS and STATUS_FAIL, and qualify each use with the class name. The base class owns status, clearStatus and takeStatus, so it is the natural place for the meaning to live. Another option would be local constants in each subclass, but that would copy the convention once per device. An enum would change the field's type and affect every caller, and this work is only meant to add names. I still need to confirm that the constants hold exactly 0 and -1. If they don't, comparisons against takeStatus results would quietly flip branches.

Only the literals change. The control flow stays the same: the empty-reply branches still set failure, the catch blocks still log at SEVERE, and the early returns are untouched. I have to be careful to replace only status comparisons and assignments. Other zeros and -1s, such as loop indices, receivedData[0][1] and array sizes, must be left alone. Some comments in the sibling classes still say "status is -1" or "non-zero". They remain accurate as long as the values don't change, though a later pass could reword them.

Every Operacoes subclass needs the same edit so the convention stays uniform. A test should check that STATUS_SUCCESS equals 0 and STATUS_FAIL equals -1. It should also run a stubbed connection that returns an empty reply and confirm that status ends at STATUS_FAIL. Finally, it should confirm that a well-formed reply still gives STATUS_SUCCESS and a populated Configuration.